The response pipeline declares its subject type and its phase constants with opaque short names: `qg.b_2` for the call and `ad.j` for the phase. A reader cannot tell what the pipeline carries or what its phases are. It should refer to the real Ktor types, the client call and the pipeline phase, so the code reads clearly and matches the rest of the client code.

HttpResponsePipeline extends `yh.d<ResponseContainer, qg.b_2>`. It declares five static phases, Receive, Parse, Transform, State and After, each built as `new ad.j(name, 3)`. Related code is moving to the real names. HttpResponse.getCall, ObservedHttpResponse.A and ObservedCall's superclass now use io.ktor.client.call.HttpClientCall. ResponseReceivePipeline's phases become io.ktor.util.pipeline.PipelinePhase. This class has to follow or the types won't line up. I swap the context type argument to HttpClientCall and the phase field types and constructors to PipelinePhase, keeping the same names, strings and the second argument of 3.

I'm leaving the `yh.d` base class and ResponseContainer alone. The sibling pipeline still extends `yh.d` too, so changing the base belongs in a separate step. The phase order, names and field names stay the same, so behaviour should be unchanged. Callers that reference these statics probably still expect the old phase type and need a look. A test should check that the five phases keep their names and order when installed, and that an interceptor receives an HttpClientCall as context.